On the player data details screen, a player with zero league matches, zero games, or zero other activities has a total of 0 for that category. Each attendance, leave, and absence share is then computed as a count divided by zero, so the ring views receive NaN or Infinity instead of a sensible fraction. These zero-total categories should render cleanly, with a zero share where the counts are zero, rather than passing undefined values to the drawing code. The three categories should handle this the same way.

Right now the activity parses the first entry of each of `details.getMatch()`, `getBattle()`, and `getOther()` as the total. It casts each sub-count to float and divides it by that total, then hands the result to `setData` on views like `mLeagueAttendance` and `mMatchAbsent`. The existing comment says this openly: a total of 0 gives NaN (0/0) or Infinity (n/0) rather than an exception. A player with no records in a category is a normal case, so those views get garbage fractions.

The smallest fix is to clamp each total with `Math.max(1, …)` when it is parsed into `total`, `total2`, and `total3`. When the total is 0, the sub-counts should also be 0, so dividing by 1 yields 0, which is the share I want. The displayed count text still comes from the raw strings, and the "赛事/比赛/活动" labels use the unclamped string, so nothing visible changes except the fractions. I prefer this to wrapping every `setData` call in a conditional, which would mean nine branches. It also keeps the existing float cast intact. A negative total would also clamp to 1, which is probably acceptable given that the data are counts.

Non-numeric strings still make `parseInt` throw. I'm not addressing that here, and the comment must be reworded to say that zero is treated as 1. A test should check that a zero total with zero sub-counts sends exactly 0f to each `setData`. It should also check that a normal case such as 7 of 10 still gives 0.7f.